The app's open-count state code still extends and overrides base types and methods with opaque short names such as v6.c_2, t6.d_2 and o, so it is hard to read and to connect to the real coroutine machinery. The continuation behind the open count's collector should be expressed in terms of the real coroutine library types, matching the neighbouring classes that are being moved over.

PanelContinuation holds the suspended state of the open count's collector, androidx.slidingpanelayout.widget.c_2. Its emit hands each stored preferences value downstream as the count under the store's key, or 0 when it is missing, and its method i resumes through this frame. Right now the class extends v6.c_2, takes a t6.d_2 completion and overrides o, and these names are unclear. The collector already calls new PanelContinuation(this, continuation) with a kotlin.coroutines.Continuation. It also checks and clears the top bit of label, so the base class and its resume hook have to be the standard ones: ContinuationImpl, a Continuation completion, and invokeSuspend.

I keep the body exactly as it is. It stores result, sets Integer.MIN_VALUE on label to mark a resumption, and re-enters the collector. OpenCountIncrementer and DataStores are moving to SuspendLambda and the kotlinx scope types in the same way, so this class follows suit. A test should emit preferences with and without the key and check that downstream receives the stored count, or 0 when the key is absent. It should do this both when downstream suspends and when it does not.